There is no test showing how KeyInfo parsing handles input that ends partway through a fixed-width field (fixed64 or fixed32). Such truncated bytes should be rejected as an invalid message, not fail with some unrelated exception, so callers can rely on one consistent error.

KeyInfo.parseFrom takes a ByteString and an ExtensionRegistry. Malformed input is expected to surface as an IllegalArgumentException whose cause is an InvalidMessageException. Varint and length-delimited fields are the obvious cases. The fixed-width wire types are easy to overlook: a skip routine that just advances by 8 or 4 bytes may read past the end or throw an index error instead. I need to check what the parser actually does here. Whatever it does, the behaviour should be pinned by a test, and this needs only a test, not a parser change.

Each input starts with a valid field 1 varint (0x08 0x03), so parsing gets past the first tag. Next comes an unknown field 4. With tag 0x21 (fixed64) there are only three bytes left. With tag 0x25 (fixed32) there are only two. Using an unknown field means the skip path is tested, not a known field's decoder. I check the exception type and the cause's exact class. A null cause gives a clear mismatch instead of a NullPointerException.